Links from the go-to-everything issue item are built through extension helpers (getProjectLocation, issueLocation) and a Navigator.projectsLocation() call. The rest of the navigation code now reaches project and blog locations through Navigator properties. Make GotoIssue build its issue location the same way, so it compiles and stays consistent with the other go-to items.

Today GotoIssue's location getter calls Navigator.projectsLocation(), then the imported extensions getProjectLocation(details.projectKey) and issueLocation(issueNumber). Elsewhere the navigator API is settling on property access. GotoReview, GotoRepository, GotoCommit, GotoFile and GotoBranch now use Navigator.projects.getProjectLocation(...). Issue.issueLocation() goes through ProjectLocation.issueLocation(projectLocation, number). The old extension imports probably no longer resolve. Keeping them would leave this one file out of step, or stop it compiling.

I'll match the form Issue.issueLocation() already uses: get the project location from Navigator.projects.getProjectLocation(details.projectKey), then pass it with issueNumber to ProjectLocation.issueLocation. I'll import ProjectLocation and drop the two extension imports. The getter still builds the location fresh on each read. A test should check that an item for project ABC and a given number produces the same href as Issue.issueLocation() gives for the matching issue.